The friend list in the common TIM list layout can show stale entries. If the friend list comes back empty, the previously shown letter sections stay on screen. The list also isn't refreshed when the view comes back onto the screen. The list should always match the current friends.

Right now the onSuccess callback of the friend list fetch returns early when v2TIMFriendInfos is empty, before touching souBeans. Whatever sections the adapter already holds stay visible. So if someone removes their last friend, or the account changes, the old sections linger. On empty I'll clear souBeans and call notifyDataSetChanged before returning, so the adapter shows an empty list. The view also never re-fetches when it is reattached, so I'll override onAttachedToWindow to call getFriends. I'll guard that with an adapter null check, because the first attach can probably happen before the adapter is set up.

The layout registers a friendship listener, probably _v2TIMFriendshipListener, through the shared friendship manager. Leaving it registered after the view is gone could push updates into a detached view. So in onDetachedFromWindow I'll set the friend listener to null. I still need to check that the listener is registered again on reattach, or that getFriends covers it. Tests should check that an empty result empties the list, and that detaching and reattaching refreshes it.